The Robolectric tests that count rows in pull-to-refresh lists assume the adapter holds only data rows. The real PullToRefreshListView, however, keeps its loading header at position 0, so every adapter count is one higher than the number of data rows. The sheep cost list tests need to expect this header so that they check the screen as it actually behaves.

In SheepTest, the monthly cost screen (QLSheepCostActivity) waits for `rows.getAdapter().getCount() == 5` after seeding costs. After switching to last month with ibtn_last_month, it expects 0. A second test asserts 3 rows once the year total shows "180". Those numbers count only data items. The list in use reports a pull header at position 0, so the adapter count always includes one extra entry. An empty month therefore has a count of 1, not 0.

I am not going to hide the header, for example by unwrapping the adapter. The tests should reflect what the real widget reports, and the other suites (CommTest, PoorTest, DatedPlanTest) are moving to the same convention. So I add one to each expected count: 6, 1 and 4. I also add a short comment at two of the three spots so the offset does not look arbitrary. The text assertions through Ui.texts do not depend on row positions, so they stay the same. The edge case that matters most is the empty list, which now has to be pinned at a count of 1, the header alone.